Some names in the networking layer don't say what the code does. The recording-upload call in ApiManager's service is named uploadTest, as if it were a leftover experiment. The contractInfo comment points to "the new tree's signAgree" rather than a real place. Readers and callers should be able to tell from the names what each call is for.

The ApiManager service method uploadTest posts to HttpUrl.ADD_NEW as a multipart request. It takes Module, Duration and UserId as query parameters plus a part map. Its comment says it uploads a recording as the inquiry sheet's file, so the name is misleading. I'm renaming it to uploadRecord and leaving the annotations and parameters as they are, so the request on the wire stays the same. The comment above contractInfo says its signing page comes "as the new tree's signAgree gives it". That phrase means nothing to a reader, so I'm pointing it at ApiService.signAgree instead.

Renaming a Retrofit interface method breaks every caller. UploadPicUtils calls getService().uploadTest, so that call has to change too. Other callers of uploadTest probably exist and need a project-wide search. This fits a wider naming cleanup happening alongside it, such as the parameter renames in ApiService and the renamed downloadId in UpdateApkService. Nothing changes at runtime, so a successful compile is the main check. An existing recording-upload test, if there is one, should confirm the same query keys and the "file" part are still sent.